In DbContent, the query that records a content file waiting for upload sets its [State] to a bare literal 11. That number has no visible meaning here and can drift from the content manager's own state definitions. It should use the shared "needs to be uploaded" state value instead.

Today the DbContent block builds a SQL string by replacing placeholders such as [ContentFileName], [ContentFileUniqueName] and [LocalPath] with escaped values from contentData. It fills [State] with Integer.toString(11). The 11 presumably means "needs to be uploaded", but nothing here says so. If the manager's state numbering ever changes, this insert would quietly write a wrong state. DbContentManager already defines named states, so I want to reference DbContentManager.STATE_NEED_TO_UPLOAD and add its import. I will not add a local constant in DbContent, because that would copy the same magic number into a second place.

I still need to confirm that STATE_NEED_TO_UPLOAD is an int equal to 11, so stored rows and existing queries that compare against 11 keep working. I also need to check that importing DbContentManager does not create a problematic dependency cycle. A test should insert content through this path and confirm that the stored state equals DbContentManager.STATE_NEED_TO_UPLOAD.